TextCustomerInfoView, like several related custom views, reads its XML attributes by hard-coded positions into the TextItemView styleable array. If that attribute declaration is reordered or extended, the title, text and arrow settings silently come from the wrong attribute. The attribute lookups should stay correct whatever the declaration order.

Right now the constructor obtains a TypedArray for R.styleable.TextItemView and reads the title with getString(10), the text with getString(5) and the arrow flag with getBoolean(3, false). A comment even warns that these numbers must match the array. They depend on the order in which attributes are declared. Insert or sort one attribute and index 10 may no longer be itemTitle. Nothing fails at compile time. The view just shows the wrong value or a default. The generated R.styleable.TextItemView_* constants always track the current order, so I'll read through TextItemView_itemTitle, TextItemView_itemText and TextItemView_itemShowArrow instead.

Behaviour should not change while the indices still agree. The arrow still defaults to false and becomes GONE, and recycle still runs after the last read. The stale comment about matching positions can go. The same replacement is needed in TextItemView, TextItemViewLeft, CircuitTextView, PhotoGridView and the two TextInputView classes. PhotoGridView reads the arrow flag to decide whether the title is visible, which looks odd and needs a look. A test should inflate the view with itemTitle, itemText and itemShowArrow set and check the text and visibility that come out.